The quiz detail page has a risers tab where people read and post their views on a quiz, and nothing tests it. The existing tests for this page cover only placing a bet. I want a test showing that the risers tab loads the rising-side comments and lists them. It should also show that the comment popup opens titled with the stock, that an empty comment is refused with a message, and that a typed comment is sent with the right fields, confirmed, and followed by a refreshed list. This is a user-facing flow that can break quietly.

Today the test class for the quiz details page drives a single MockWebServer. The bet test handles requests by draining them in a do-while loop until it finds the one whose path starts with the endpoint it cares about. That works for one call. The comments flow touches several endpoints, though: the detail itself, the comment list (twice), and the comment add. Each needs its own canned reply, and I need to look at more than one of the requests afterwards. Writing that as hand-rolled request loops would be brittle and hard to read.

The project has a Backend test helper that the new GuessTabFragmentTest also relies on. It lets me register an answer per path, start it, open a fragment in EmptyActivity, and later ask for the request sent to a given path. It also has small view helpers: row() for a RecyclerView child and popup() for the shown popup. I'll add a Backend field next to the existing server and stop it in the same @After that already clears HttpManager state and shuts the server down, so neither fixture leaks into the next test. I'm keeping the MockWebServer for the bet test rather than rewriting it. I'm also passing 1000 to backend.start, the way the new tab tests pass 0. What that number controls inside Backend is worth a quick look so the value fits this page.

For replies, the comment list and the detail use Backend.ok() wrapping. The add endpoint gets a raw body with status 0 and msg "ok", which is probably the shape the publish handler checks before toasting success. The detail reply names the stock as 茅台 with code 600519 and id q1, so the popup title can be pinned as "对茅台(600519)的看法".

The test opens QuizzesDetailsFragment.newInstance("q1") and finds the QuizzeSriseFragment among the child fragments of the fragment in mContainerLayout. It then checks these points:
- The comment list request carries upDown=0, which is what distinguishes the risers side.
- Both returned comments reach the adapter. I wait for at least two items rather than exactly two, in case the adapter adds a footer. I then check the first row shows "要涨" and the second shows "Cat".
- Tapping paying_again opens the popup with the title above.
- Publishing with nothing typed raises the toast "请正确输入内容".
- After typing "长期看好" into et_comment_content and publishing, the add request's form body contains id=q1, upDown=0, userId=u1, and the content percent-encoded as UTF-8.
- The toast "发表成功" eventually appears.

Checking the encoded content matters because it proves the Chinese text survives as form-encoded UTF-8 and not some platform default. userId=u1 matches what the bet test expects, so the logged-in user is probably set up the same way. That needs confirming inside Backend.open or the shared setup.

The last step asks Backend for another request to the comment list path. I'm relying on that call to wait for, or fail on, the missing second fetch. That pins down that the list refreshes after a successful post and doesn't leave a stale list behind. Whether sent() blocks for a fresh request or returns an already-recorded one is worth checking in Backend, because that decides whether this step actually proves the refresh.

For imports, the test needs assertEquals, EditText, RecyclerView, Backend and ShadowToast. No production code changes for this.